Across the codebase, calls to LoggerHolder.log pass the log level as a bare integer such as 1, 3, 4 or 6. A reader can't tell what a number means without knowing the logger's convention, and nothing stops someone from typing the wrong level. In the internal module manager and several other places, this makes it hard to see which messages are assertions, warnings or plain info. The goal is for every call site to state its level by name, with the same numeric value and the same logging output, so the code reads clearly and stays consistent.

In InternalModuleManagerImpl, the unexpected install call is logged with level 1. In loadModule, the "load module" line and the success line use 6, the unregistered-loader error and the state-70 note use 1, and a failed load uses 4. The same numbers appear in the broadcast receiver, the navigator service and the small helper functions like logInfo, logWarn, logError and logAssert. Reading across those helpers, the mapping is 6 for info, 4 for warn, 3 for error and 1 for assert. The underlying problem is that this mapping exists only in people's heads, so each call site repeats a magic number.

I'll refer to the levels through named values on LogTag: LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT. LogTag is already imported and passed at every call, so the level names sit right next to the tag. An alternative is to route every call through the existing helpers such as logInfo or LogHelper.i. But those helpers themselves contain raw numbers and call LoggerHolder.log directly, so the literals have to go there too. A separate enum would also need a conversion at every call, and the logger still takes an Int. Plain named integer constants keep the LoggerHolder.log signature untouched.

The key constraint is that behaviour doesn't change. Each constant must equal the literal it replaces, so that 1 becomes LEVEL_ASSERT and not some error level, even where the message sounds like an error, as with "loader info not register". I keep those at assert rather than reclassifying them, because re-leveling messages is a separate decision. Control flow in loadModule stays as it is. notifyError is still called with 30, 0, 0, notifyProgress still gets 30, and the state-70 path still only logs and carries on. Those 30 and 70 values are module states or error codes, not log levels, so I leave them alone.

Every other file that calls LoggerHolder.log with a numeric level needs the same treatment. Debug-level calls probably need a constant as well, and I still need to check what logDebug passes. For testing, the simplest useful check asserts that each LogTag constant equals its old integer, which pins the mapping down. A grep-style check that no LoggerHolder.log call still takes an integer literal as its first argument would guard against regressions.